In the pattern pack and shape pack screens, the local RecyclerView in `setupRecyclerView` is called `rvStickers`, even though these grids show patterns and shapes, not stickers. The misleading name should go, so the code says what it holds and reads the same in both activities.

`setupRecyclerView` in `SENAPatternPackActivity` finds `R.id.recycler_view` and gives it a four-column `GridLayoutManager`. It builds a base URL from `AppUtils.baseUrl`, the stored "packname" preference and "/Patterns/", then attaches a `PatternPackAdapter`. The view is held in a local named `rvStickers`. That name probably comes from a sticker screen. It suggests sticker content where there is none, which makes the method harder to read. `SENAShapePackActivity` has the same method and the same misnomer.

I am renaming the local to a neutral `recyclerView` rather than something screen-specific like `rvPatterns`. That way the method reads the same in both activities, and the name describes what the object is. The variable is only used inside this method, so only its three uses change. Layout, URL, adapter and behaviour all stay as they are, so nothing new needs testing. A build and a quick look at both screens is enough.